Several Robolectric tests each keep their own private copy of the same plumbing: starting the mock server and pointing the app at it, and clearing that again afterwards; reading the app's encrypted request body back into JSON; and idling the main looper until a condition holds or a timeout passes. The home face-change page test is one of them. The copies are identical, so a fix to one must be repeated in all. I want that plumbing kept in one place the tests share, with each test keeping its current behaviour and timings, including its 15-second wait.

Right now HomeScreenTest starts its MockWebServer and sets HostConfig.SERVER_PROPERTY to the server's root URL. In teardown it clears the property and shuts the server down. Its private readRequest Base64-decodes the body, cuts it to whole 16-byte blocks and decrypts them with the app's key, so answer() can pull pageNum out of the JSON. Its private waitFor loops for up to 15,000 ms, idling the main looper 20 ms at a time and sleeping 5 ms between checks. PortraitDriverActTest, EffectsDetailTest and QuickEntryWidgetTest repeat the same setup and teardown and close to the same waitFor. Only the timeout differs, 10,000 ms in EffectsDetailTest. PortraitDriverActTest also has an identical readRequest. Nothing is wrong with any one copy. The trouble is that there are several.

I am putting the shared pieces in one file in the unnamed package. The two server steps become extension functions on MockWebServer, startAsAppServer and stopAsAppServer, so the server steps in set-up and tear-down shrink to a single call each. readRequest moves over unchanged. waitFor becomes one top-level function with a timeout, an idle step and a poll interval. An idle step above zero keeps the timed idleMainLooper call. At zero it idles only what is due, which should suit other tests that probably used that form. I thought about a base test class, but these tests already sit under their own runner and Config annotations, and plain functions are easier to import.

In HomeScreenTest I keep a thin private waitFor that hands 15,000 and idleMillis 20 to the shared one. That keeps the existing call sites as they are, and the default poll interval of 5 ms matches the old sleep, so the timing does not change. The comment explaining the encrypted, truncated request body moves from the deleted helper to the readRequest call in answer(). PortraitDriverActTest's comment already points at HomeScreenTest, so it stays accurate. The now-unused imports go: ShadowLooper, HostConfig, StringDecoder, MessageDigest, TimeUnit, Cipher and SecretKeySpec. Base64 stays imported here, and I should check it is still used before leaving it. The other tests get the same treatment, including the shorter timeout in EffectsDetailTest.

No new test is needed, since this is a pure move. What has to hold is that the existing suites still pass unchanged. Paging has to work, which depends on readRequest still yielding "pageNum" from the decrypted blocks. The failure path has to work, returning 500 when `failing` is set. The system property also has to be cleared after each test, so one test's server URL does not leak into the next test class.